The calendar DTO classes in app.model.calendar.dto are plain Java, but their equals methods compare nullable fields through Kotlin's internal runtime helper. This drags a hidden dependency on the Kotlin standard library into Java model code and relies on a class from an internal package. EcoCalendarData, EcoCalendarMain and EcoCalendarResult should do their null-tolerant field comparisons with the standard Java library. Equality must behave exactly as it does today: two objects with the same field values, nulls included, still count as equal.

EcoCalendarData.equals checks valueId, indicatorId, revised, indicatorPriority and expandable with ==. Every other field goes through Intrinsics.areEqual from kotlin.jvm.internal: the date, time, period, the actual, consensus and previous figures, comment, and the indicator name, description, country and country description. The class comment says these values stay as received strings, so any of them may be null. That is why a null-tolerant comparison is needed. The only reason for the Kotlin import is this one helper, and leaning on an internal Kotlin class from Java is fragile.

java.util.Objects.equals does the same job: it returns true when both arguments are the same reference or both null, false when only the first is null, and otherwise calls a.equals(b). Swapping it in for each areEqual call keeps the meaning of the comparison. The primitive comparisons and the order of the && chain stay as they are. I'm not writing a hand-rolled null check for each field, since that adds noise and room for mistakes.

The same helper appears in EcoCalendarMain for result and in EcoCalendarResult for rows, errType, errCode and errMsg, so I'll change those too. Each file then has no Kotlin import left. In EcoCalendarMain.hashCode the local variable result1 sits next to the field result and is easy to misread, so I'll rename it to hash without changing the arithmetic. A test should pin down equality for matching objects where some string fields are null. It should also check that a difference in a single field, such as comment or indicatorCountry, makes objects unequal, and that equal objects still give equal hash codes.